The lyric widget updater no longer lines up with the current Lyric5Lines API, so the widget code that handles lyric errors breaks. When lyrics fail to load and there is no second line, the widget should still show just the first line in its middle row, with the other rows blank.

Right now this updater checks for an error with no second line by calling hasError() and reading the play time through getPlayTime(). In that case it builds a five-entry LineInfo array. The middle slot, lyricViewIds.size() / 2, gets the first line, and every other slot gets a fresh empty LineInfo made through a five-argument constructor whose trailing 7 and null are unclear. Lyric5Lines now exposes the error flag as getHasError() and the time as getCurrentPlayTime(), and LineInfo can be built directly from text, start and end. So I am switching to those accessors and to the three-argument LineInfo(null, 0L, 0L), which states an empty line plainly.

The logic stays as it is. The condition, the middle index, the fixed array of 5, and passing the error code through to the new Lyric5Lines all keep their current shape. Any other caller of the old accessor names probably needs the same update and still needs a look. A test should cover two cases. First, an error with an empty second lyric must put the first line only in the middle row, with the error code and current play time carried over. Second, a case with a second lyric must pass the lines through unchanged.